Several integration test classes each carry their own private helpers that open a PostgreSQL connection, run an update, or read a single count, and each hardcodes the same connection string and credentials. The copies are already drifting apart in shape. I want one shared way for tests to prepare and read the test database, tied to the server's configured URL, so changing the database location or helper behaviour happens in one place.

AdminScreensJobsTest has private static sql(String) and count(String) methods. Each opens its own DriverManager connection to a hardcoded local tlma database as tlmsrv/tlmsrv, then either executes an update or reads the first column of the first row as a long. AdminSignInTest repeats the same pair on top of a small db() helper. RuntimeProtocol23Test keeps only its own db(). The three copies are written differently but do the same thing, and every one restates the URL and credentials. These should come from AdminServer.URL, which is probably already the place the test server's database is defined.

I am creating one final utility class in the testing package, Db, with static db(), sql() and count() methods that throw SQLException, and switching the test classes to static imports of it. The call sites keep the same names and arguments, so no test body needs rewriting, and the java.sql.Connection and DriverManager imports in this class become unused. count still calls rs.next() without checking its result, so it only works for queries that return at least one row, as the old copies did. No new test is needed. The existing job-screen tests show the change works if they still seed rows and read counts as before.